The editor-extras test is meant to check that each sticker pack's icon actually loads in its tab. Today it passes as soon as any drawable is present, so the layout's own placeholder can satisfy it before the real icon arrives. It should wait for the loaded image itself.

Right now the wait in EditorExtrasTest polls until the first two tabs' ivStickerIcon both have a non-null drawable. The comment above it says each pack's icon loads in its tab. But the item layout apparently sets a placeholder drawable, so a non-null drawable proves nothing about loading. The wait can return at once, and the pro-crown assertion that follows then runs on tabs whose real icons may never have loaded. A broken image load would still pass.

I'll make the condition require a BitmapDrawable, since the placeholder is no bitmap while a decoded icon probably ends up as one. I'll add a short note saying why. Checking for a specific resource ID isn't practical on an ImageView, so the type check is the simplest discriminator. One thing to confirm is that the loader really hands over a plain BitmapDrawable and not a transition or other wrapper; otherwise the wait would never end. HomeTest gets the same tightening in spirit: it counts rendered placeholder rows in recyclerFaceSwap rather than adapter items.